The forgot-password flow names the same five String arguments differently in each layer: the model interface, the model, the presenter and the view-to-presenter interface. Readers can't tell which position is the code, password, confirmation or token. Use one consistent set of names everywhere, without changing what is sent.

Today `onForgetPassword` in the model takes `phone, code, password, verifypwd, verify_token` and posts them under the keys "phone", "code", "password", "verifypwd" and "verify_token". The model interface declares that slot order as `new_psw, confirm_psw, code, verify_code`, and its doc comment describes the arguments in those terms. The presenter calls them `sms_code, new_password, confirm_password, type`. Java matches by position only, so this compiles. But with five Strings in a row before the Context, a misleading name is exactly how someone swaps two arguments. The interface's order even reads as if the password came before the code.

I'll settle on `code, password, verifyPassword, verifyToken` in the model, the model interface, the presenter and the V2P interface, and correct the doc comments to match. I'll also rename `onVerifySmsCode`'s `sms_code` to `code`. In the model interface, `onSendCode` declares `code` where the V2P interface has `type`, so I'll align that too. Reordering or wrapping the arguments in an object would touch the activity's call site and is more than a naming fix. The request keys must stay exactly as they are, since the server expects them. A test should pin down that each argument lands under its key, especially that `verifyPassword` goes to "verifypwd" and `verifyToken` to "verify_token". The activity's call order probably still needs a look against the clarified names.